The IM routing helper still logs through an unclear class `c` and method `c.a` in the orhanobut logger package. The project is moving to the logger's documented `Logger` API. This helper should log the same debug line through that API so it builds and reads consistently with the rest of the app.

Right now `showMessageList` imports `com.orhanobut.logger.c` and calls `c.a` with a format string and three arguments: targetId, title and isActivity. It then builds the conversation intent. I can't tell what `c` or `a` mean from the names. The application's logger setup is probably being reworked around the library's `AndroidLogAdapter` with a `PrettyFormatStrategy`. So every caller should use the public `Logger` entry points. Here that means `Logger.d`, the debug-level call that the other `c.a` call sites are also moving to.

The call keeps its varargs form, so the `%s` placeholders still take targetId, title and the boxed boolean unchanged. The new adapter's `isLoggable` always returns false, so the line still prints nothing at runtime, just as `LogLevel.NONE` did. The intent and URI building stay untouched. What matters is that the project compiles with no remaining references to `com.orhanobut.logger.c`. The other such call sites across the app still need a look. A quick check should also confirm that `showMessageList` still builds the same `rong://` conversation URI.